The add/edit recipient screen misbehaves in several ways. When a load fails, the form can stay hidden and the flow stuck. When the save call fails, nothing tells the user. When editing, clearing an optional field (second name line, address line 2, phone, fax, email) does not clear it on the server. An invalid email still lets the save go ahead. Choosing to ignore USPS address errors does not submit the recipient. The unsaved-changes flag can be reset by clearing a field or picking the first spinner item. The success toast can also say "added" when it should say "updated". Recipients need to be edited reliably and data must not be lost silently.

In the first error callback (around line 148) the code only calls updateViewState and shows the "something went wrong" toast. rootLayout stays in whatever visibility it had, so the user may be left looking at a blank screen with the flow still busy. I'll make rootLayout visible and call flowController.reset so the form comes back and can be used. The save callback's onError already resets the flow but says nothing to the user. Adding the same "Something went wrong!!" toast the success path uses on failure keeps the messages consistent.

In the model-building code, each optional field is written only when it is non-empty. For a new recipient that is fine. For an edit, though, recipientModel probably starts from the existing record, so a field the user cleared keeps its old value and the server never learns about the change. The fix is an else branch that sets the empty string, for RecipientName21099, RecipientAddress2, RecipientTelephoneNumber, FaxNumber and RecipientEmailAddress. For fax the condition also requires a valid phone number, so an invalid fax is now sent as empty rather than as stale data. The phone else clause is attached to the outer non-empty check, so an invalid phone still goes through the existing error path. The email block shows an error and focuses the field but never sets isValid to false, so saving goes ahead anyway. I'll add that.

The success toast picks its wording from isEditMode. I'm switching it to recipientModel.getRecipientId() > 0, since the model's own id says more directly whether a record was updated. I should still check that the model's id is set the way I expect at that point, because a new recipient that comes back from the server with an id would read as "updated".

The USPS dialog handler only does something when the user accepts the suggested address, which fills in the zip and clicks next. If the user chose to ignore address errors, the dialog just closes and nothing is saved. A branch on ignoreAddressErrors that calls submitRecipient finishes that path. I need to make sure submitRecipient does not go back into USPS validation and loop.

The dirty tracking has a subtle bug. When a field becomes empty, the watchers assign hasUnsavedChanges = recipientId > 0. For a new recipient, clearing one field sets the flag to false even if other fields were edited, so the discard prompt is skipped. Changing the assignment to |= means clearing a field can set the flag but never unset it. The spinner listeners have the same problem: picking position 0 on a new recipient set the flag to false. Now they only ever set it to true. I considered comparing the form against a saved snapshot, but that is a larger change. Keeping the flag sticky is simpler and errs toward prompting the user.

Tests should cover these cases. Editing a recipient and clearing address line 2, phone, fax and email should send empty strings. An invalid email should block the save. Ignoring address errors should call submitRecipient once. Clearing a field or picking the first spinner item after other edits should leave hasUnsavedChanges true. The load and save error paths should show the toast, reset the flow and leave the layout visible. The toast wording should match the recipient id.